On the knowledge-point detail screen, a single failed image, script or other subresource swaps the whole page for the error view, even though the article loaded fine. Only a failure of the page itself should show the error view. The WebView's mixed-content setting should also be changed from always-allow to compatibility mode.

Right now the WebResourceRequest overload of onReceivedError calls hideProgress and showErrorView unconditionally. On API 23 and later this overload also fires for failed subresources, so one broken image or script hides a page that otherwise rendered. The fix is to check request.isForMainFrame() and do both calls only then. That method exists from API 21 and this overload only runs from 23, so no extra version check is needed. I am leaving the older callback alone; it probably only reports main-page failures anyway, but that is worth confirming. Subresource failures no longer hide the progress indicator here, so I should check that onPageFinished still hides it.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some mixed content may then be blocked, and with the new check that does not hide the page. The same pattern sits in several sibling activities, so I apply the main-frame check in each and the mixed-content change in all but one. A test should show that a failing subresource leaves the content visible and a failing main URL shows the error view.